Several names in the app describe the wrong thing. The profession search filter is called findDoctors, parameters holding order or professional ids are called status, and loop variables are called terminalsModel. Rename them to say what they hold, so readers stop misreading the code or passing the wrong id.

In this activity, findDoctors takes the full list of ProfessionJobsModel and a query. Its doc comment says it does a case-sensitive substring match on the name. An empty query matches every item, and a null name throws. The name suggests doctors, but the list holds profession jobs. I rename it to filterProfessions and update the one call in the query-text listener. I keep the behaviour and doc comment as they are: filtering always starts from the full list, and a query with no matches leaves the previous results in place. Probably nothing else calls it, but I'll grep to make sure.

The same cleanup fixes other names. The int named status in getOrderDetails and sendOffer becomes orderId. Repository.RefuseOffer's orderId becomes professionalsId, its doc comment is dropped, and the doc comment on NetworkInterfaces.RefuseOffer is updated to say it is not the order id. The rating callback parameters and the CreateAccountActivity loop variables are renamed too. Callers of RefuseOffer still need a check that they pass professionals_id. A test can pin the filter: an empty query matches all items, matching is case-sensitive, and a null name throws.